The initial popup screen's view model currently models its popup queue with types from the core ad and consent packages, and it takes the older config repository. This ties the popup feature to ad/consent internals, even though the update popup already lives in the popup package. I want the view model to work on the popup package's own popup state model, with the consent popup as the case that refreshes the ad id, and to take the feature repository instead. Queue behaviour must not change: null until loaded, empty once every popup is consumed.

Right now `InitialPopupViewModel` keeps `_popupState` as a nullable list of `ConsentDependent` and `_consentState` as a set of the same type. `popupStateFlow` exposes the list, where null means not loaded yet and empty means everything was consumed. `performConsumePopup` removes every entry equal to the consumed popup, so duplicates leave together and a null queue stays null. When the consumed popup is `AdIdEmpty`, it launches `preferenceRepository.refreshAdId()` in `scope`. The queue's element type comes from `core.consent`, and the refresh trigger comes from `core.admob`, while `UpdatePopup` already sits in the `popup` package. The popup feature is defined in terms of ad and consent types instead of its own.

I could keep `ConsentDependent` and make the popup types implement it. That keeps the coupling I want to remove, so I'm switching the element type to the popup package's state type and matching the refresh against its consent popup case. For `==` to behave as the old check did, that case should probably be a singleton object. The constructor takes the feature repository in place of `ConfigRepository`. I'm keeping the parameter name `configRepository` so the class body stays the same.

Other things need to follow, and I still need to check each one. Whatever builds the initial popup list has to emit the new state type. UI code that observes `popupStateFlow` or calls `performConsumePopup` with `AdIdEmpty` has to pass the consent popup instead. The DI wiring must supply the feature repository. Tests should pin down four things: consuming removes all duplicates of that entry, a null queue stays null, `refreshAdId` runs only when the consent popup is consumed, and consuming `UpdatePopup` does not refresh the ad id.